When a user reopens the weight base-info screen after setting their gender, the correct gender is highlighted. Submitting without touching it then saves the wrong or default sex to the account. The saved sex should match what the screen shows, so that re-saving unchanged data keeps the same gender.

Right now updateGenderView(int sex) only swaps the backgrounds of maleView and femaleView. A value of 1 shows nanshi/nonvshi and 2 shows nvshi/nonanshi. It never touches the field this.sex, and that field is what gets submitted. So when the screen is filled from stored data and the user just taps submit, the images say one thing and the saved value is whatever the field held before, probably its default. I'll make the view update and the field move together by setting this.sex inside each of the two branches. I won't set it unconditionally, because any other value leaves the images alone and the field should stay unchanged too. I still need to check whether the tap handlers for male and female already assign this.sex before calling this method. If they do, setting it again is harmless.

The test should cover the re-save path. First save sex 1 through the activity. Then open a fresh WeightBaseInforActivity and wait until jgTVheight shows the stored "172" to confirm prefill happened. Tap jgTVsubit without changing anything, wait for the activity to finish, and assert that the server account's "sex" is still 1.